When a screen becomes active, `ScreenTrackable.notifyActive` only writes the screen type and its parameters to the Android log. Nothing reaches the analytics trackers, so screen views are missing from analytics. Screen activations should be reported through the app's analytics pipeline so that trackers receive them.

Right now `notifyActive` gets the screen type, returns early when it is null, and otherwise calls `Log.i` with the tag "ScreenTrackable", the type's name and `getScreenParams()`. That output only goes to logcat, so trackers never learn which screen is active. The project already has an `Analytics` object in the `analytics` package. I'll send the report through `Analytics.log` with the category "Screen" and the same name-plus-params text, then drop the `android.util.Log` import. I'm keeping the formatting the same rather than adding a structured event, because this interface only builds a string today. A richer event shape would mean touching `Analytics` itself, which I'd rather not do here.

The null-type early return stays, so unreported screens still produce nothing. I should check whether `Analytics.log` also writes to logcat. If it doesn't, we lose that debug output. A test should confirm that a screen with a type logs one "Screen" entry containing its name and params, and that a screen with a null type logs nothing.